On a large landscape screen, the section menu shown beside the list sometimes ignores a tap after the device is turned. The tab opens its second list, the screen is rotated away and back, and the tab comes back on its first list. Tapping the second list's row then loads nothing. This happens because the menus remember the last choice across instances and across tabs. After a turn, tapping a menu row should always open that row's list again. Each tab should behave this way.

Today NewsMenu and PodcastMenu keep their last chosen section in a static CurrentFrag. It starts at the row whose list the tab shows beside the menu in landscape, so a first tap on that row does nothing. Because the field is static, it outlives the fragment and is shared by every menu instance. After a rotation the activity recreates the menu and content, and the tab shows its first list again. The static value still says the second section is current, so the menu treats a tap on that row as a no-op and the user is stuck on the first list.

The simplest fix is to make CurrentFrag an instance field in both menus. Then a recreated menu starts from the same state as the list actually displayed. I could instead try to sync the static value on recreation. That would keep hidden shared state between tabs, though, and it is harder to reason about. The field comments need rewording so they no longer claim the value is shared or outlives the fragment. I should probably also check any other menu classes for the same static pattern.

The existing test in RadioListsTest covers only the radio tab's Country/Local case. It carries its own tapMenu helper and the Config and RuntimeEnvironment imports. I'll move the check into AppStartTest as one xlarge-land test that loops over the three tabs. For each tab it will: record the first content class, tap menu row 1, and record the second class. It will then turn "+port" then "+land" and assert the first class is back. Finally it will tap row 1 again and assert the second class shows. The test re-fetches the menu view after the turn, since the menu fragment is recreated. The RadioListsTest copy and its now-unused imports go away.